Logging calls in our click listeners and data listeners go through a helper whose class and method names (s_2.c, s_2.n, s_2.e, s_2.z) are unclear. Nobody can tell the log level from the code. These calls should use readable adapter and level names while logging exactly the same tags and messages.

In MaintenanceClickListener, the apartment picker copies the apartment store into a new list and then logs its size under the "Maintenance" tag through s_2.c. Nothing in that name says it is a debug-level log. The same unclear helper is used in ActionClickListener2, NewChatClickListener, ProfileDataListener and ClickDispatcher, with other single-letter methods. I will switch every call to SentryLogcatAdapter and use the usual level letters: c becomes d, n becomes i, z becomes w, and e stays e. That mapping is probably right, but I still need to confirm that SentryLogcatAdapter in io.sentry.android.core offers d, i, e and w with the same signatures, including the overload of w that takes a throwable.

The change is a rename only. The tags, the message text, the apartment-list copy and the picker offset all stay as they are. ClickDispatcher uses the fully qualified name instead of an import, so it needs its own edit. Some remaining users of s_2 are probably in files I haven't opened yet, so I will search for them. A check should confirm that everything compiles and that the "showApartments: apartments.size() = N" line still appears at debug level under "Maintenance".